Once the user agrees to the privacy terms and the host's ad service starts the ad engine, the SDK's log tracker should be ready to take events. It should filter them and hand the ones that pass to the stat writer, so they land in the stat database. Today the engine's start never sets up that tracker's event filter, so the SDK's log events after the start probably never reach statistics. The agreed start should prepare the log tracker along with the platforms and the ad config, and a job-level test should show an event getting through.

Right now `AdEngineStarter.init` marks privacy as agreed and hands the params to `AppContext2.setConfig`. It then registers the platforms, makes the `AdSourceManager` and registers the cache monitor's bus. Nothing in that path touches the SDK's log tracker. As far as I can tell, its event filter is only set up when `AdEventTracker#reportDeviceStatus()` runs, so an event logged after the start probably isn't filtered or sent on to the stat writer. I'll call `AdEventTracker.getInstance(application).reportDeviceStatus()` right after the config is set and before the platforms are registered. That way the filter is in place before anything the platforms do can log. I'll also update the class comment to list this step. Doing it in the starter keeps every step of the agreed start in one place, which I prefer to having the tracker set itself up on first use.

The test goes in `AdEngineJobsTest` and drives the start through `ComponentManager`'s ad service, the way the host does. It has to look like a fresh process. I'll clear the static `instance` of `FilteringTracker` by reflection so the tracker and its stat writer get built during this start and not reused from an earlier test. A small `field` helper reaches the tracker's delegate, then its helper's buffer, then the writer's `Handler`.

One thing makes a straightforward assertion impossible. The writer's first task clears the stat table, which opens the database. The schema SQL isn't usable here (`StatDatabaseTest` covers that), and opening it ends the writer's thread. So I can't check for a written row. Instead I wait until the writer's looper thread has died, then log a count event through `LogReporter.saveLog`. The event name and key are empty strings, matching what the SDK logs. The count has to be non-zero: 3 works, because `ResponseFilter` drops these names when the count is 0. Under Robolectric, posting to a looper whose thread has died throws an `IllegalStateException`; on a device the message would just sit unwritten in the queue.

The test pins down that exception and checks that `postStat` appears in its stack trace. That shows the event passed the filter and reached the stat writer, which is the behaviour the missing filter setup was blocking. The class comment should then mention the SDK's log events after the start as one of the jobs this test class covers.